After a teacher signs in to a meeting notice by scanning its code, the bottom action bar disappears for good, even when the meeting still needs a read receipt and hasn't been marked read. The teacher is left with no way to confirm it. Meeting rows in the school notice list also don't show when the meeting takes place. Both should work so teachers can acknowledge meetings and see their times at a glance.

The sign-in test currently scans "meeting:8201", waits for the "扫码签到成功" toast, checks that participant 2002's signIn is 1, and then asserts that bottom_Layout is GONE. That assertion encodes the bug. Once the sign-in button has done its job, the whole bar is hidden, even though this meeting requires a receipt and is still unread. I want the test to expect the reverse: bottom_Layout visible again, with bottom_btn_read visible. The bar probably only comes back after the detail refreshes. So I wait with TestUi.waitUntil instead of asserting right away, and I add a short comment giving the reason. The second scan must still be refused with "已签到", so that part of the test stays unchanged.

For the list, I add a test that opens the school notice screen from home and takes row 0 of tab 0. It asserts that MeetingTimeLayout reads "2026-12-20 15:00". This pins down both that the time is shown and its minute-level format. The production side of the activity and adapter probably needs matching changes, and I still need to check those.